In checkout, choosing a payment method that needs a sheet or an Adyen component does nothing. For example, a new user with no saved method picks PayPal in the wallet sheet and taps "Pay now", but no payment component starts and no payment request reaches the backend. The checkout activity should react to payment sheet events again so these methods can be paid and their failures reported.

Today CheckoutActivity collects the price breakdown events with CheckoutStateCollector and handles routes, but the collection of viewModel.stateHolderRef.sheetEvent through CheckoutEffectHandler is commented out. Its comment says the handler waits for the Adyen components and card sheets it starts. Nothing consumes sheet events, so instant components like PayPal, and the card dialogs that now read sheetEvent, never get started. I want to turn that collection back on, filtered for non-null events, under launchWhenStarted like the others.

The open question is how to collect. The handler suspends while a component's actions are being collected, so a plain collect would queue the next payment action behind one that may never finish, and switching methods would stall. collectLatest cancels the running handler when a new event arrives, so the latest action wins. That is the behaviour I want, and the comment should say so. The cost is that a handler cancelled mid-flight must not leave half-started state behind. That probably needs a look inside CheckoutEffectHandler, and I need to import it and collectLatest. A test should sign up a new user, pick PayPal, pay, and check two things: the stub receives a payment request naming paypal, and the "Payment failed" alert appears when the stub refuses it.